When a page raises a prompt mentioning "File", the browser loads the prompt message as an address, whatever scheme it has. Only ordinary web pages should be opened that way. A page's before-unload dialog should also not close or remove the current tab; the page should simply be allowed to leave.

Today `onJsPrompt` confirms the result and then hands `message` straight to `nWeb.loadUrl` whenever `defaultValue` or `message` contains "File". Nothing checks what kind of address the message is, so any scheme a page puts there gets loaded. I parse the message with `Uri.parse`, take its scheme, and only load when it is "http" or "https", compared case-insensitively. Otherwise the prompt is still confirmed and the method still returns true, so the page behaves the same apart from the load being skipped. Text with no scheme at all gives a null scheme, and `equalsIgnoreCase` handles that without any extra check.

`onJsBeforeUnload` currently calls `Manager.goBackAndDel()` and returns true without ever settling `result`. That tears down or changes tabs as a side effect of a page simply trying to leave, and it leaves the dialog result unanswered, so the navigation probably stalls. Confirming the result lets the unload go ahead and leaves tab management alone. I'd test that a prompt carrying a non-web scheme loads nothing, that an https message still loads, and that a page with a before-unload handler can navigate away while the tab stays open.